The deposit-card binding screen, and some nearby activities, have misspelled identifiers such as "isFisrtBind" and "phome". The permission request method also compares against the bare numbers 101, 102 and 103. A comment has to explain that these equal the camera, read and write codes. This makes the code harder to read and search, and a future change to one of those codes could silently stop matching. I want the names spelled correctly and the permission branches tied to the named codes. Behaviour must stay the same: the same extras, messages, navigation and permission requests.

Right now the activity keeps a field named isFisrtBind, which defaults to true. initView overwrites it with the "isFirst" boolean extra, again defaulting to true. bindCardSuccess stores the new info_status, shows the success toast and opens BindCreditCardActivity only when the flag is set, then finishes. The verify method takes the reserved phone number as a parameter called phome. It checks in order: the front photo path, the card number, the bankAddress field, an empty phone, an empty bank name, and finally RegexUtils.isMobileSimple. requestPermissions branches on 101, 102 and 103 and asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Its doc comment says these literals equal CAMERA_CODE, READ_CODE and WRITE_CODE.

Nothing is broken in behaviour. The problem is the typos and the duplicated knowledge. Anyone searching for "isFirst" or "phone" misses these spots. The comment is the only thing linking the literals to the constants, so if someone changes a constant, the branches keep comparing against the old number.

My plan is to rename the field to isFirstBind and the parameter to phone, and to update the bindCardSuccess comment that mentions the flag by name. In requestPermissions I will compare against CAMERA_CODE, READ_CODE and WRITE_CODE, which the existing comment says the class already has. I will reduce the comment to the part that still needs saying: any other code requests nothing. I won't introduce new constants or reshape the method into a map. The three branches already differ only in the permission string, and a bigger refactor would risk changing the force flag, the page type or the request code passed to Permissions4M. I also won't change the constants' values. Permission results are probably routed by a generated-style proxy that switches on the same numbers, as CertificationActivity$$PermissionsProxy does, so the numbers themselves must stay put.

Edge cases to preserve: the extra key stays "isFirst" and its default stays true, so callers that pass nothing still go on to the credit card screen. verify keeps its check order and its Chinese toast texts, and it still checks the bankAddress field rather than the displayed address text. The bankAddressText parameter remains unused in the check, as before. In requestPermissions, a code outside the three still falls through and requests nothing.

The same cleanup belongs in sibling code. CertificationActivity has CAMER_CODE, which I rename to CAMERA_CODE everywhere it is used, along with the mention in its proxy's comment. Its next method uses a message variable called islEmial, which becomes toastMsg. WebActivity has vague names: k, the s1/s2/s3/l download parameters, and a showCamera parameter called resultCode that is really a request code. It also has an unused local URL string in shouldOverrideUrlLoading. FurtherInfoActivity uses raw resource ids in @OnClick, which should be R.id references. Callers of the renamed members still need a look, to make sure nothing outside the class reads the old names.

A test should pin down the following. With no "isFirst" extra, and with it true, a successful bind opens BindCreditCardActivity and finishes. With it false, the screen only finishes. verify returns true only for a valid mobile number once every other field is present, and it reports the first missing field's message. requestPermissions asks for camera, read and write permission for the three codes, with the same code passed through, and does nothing for any other code.